The Compose lambda classes, starting with SnackBarHostLambda, return a project-local `UnitValue.INSTANCE` from their generic `invoke` bridges. Kotlin callers expect the real `kotlin.Unit`. They should return the standard Unit singleton so identity checks and interop with Kotlin function types behave as expected.

SnackBarHostLambda implements Function3. Its erased `invoke(Object, Object, Object)` casts the arguments, unboxing the third as an Integer, and calls the typed `invoke`. It then returns `UnitValue.INSTANCE`. A Kotlin caller of a `(AnimatedVisibilityScope, Composer, Int) -> Unit` lambda receives that object where `kotlin.Unit` belongs. Any comparison against Unit, or a checked cast to it, would therefore misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not wrapping or converting `UnitValue`, since the stdlib singleton is exactly what the Function interfaces contract for.

The same substitution applies across the sibling lambdas: the AppNavigationContent variants, MainGraphContent, SnackBarHostComposable, MediaMetadataCompat and the MediaBrowserCompat receivers. AppNavigationEffect3 also keeps a local Unit value, which changes type along with it. The Kotlin ListItemsContent returns plain `Unit`. Once nothing references `UnitValue`, it can probably go, but its remaining uses still need a check. A test should assert that calling the erased `invoke` returns the same instance as `Unit.INSTANCE`.